The PDF report generators open a FileOutputStream for each report file and never close it. That leaks a file handle every time a report is generated and can leave the output incomplete. Each generator should always release its output stream when it finishes, whether it succeeds or fails.

In the test method of PDF_830, the code creates fileOutputStream as a local inside the try block, right after it builds the timestamped file name. It binds that stream to an iText Document, and the outer catches for DocumentException and the file exceptions only print stack traces. Nothing closes the stream on either path, so the descriptor stays open until garbage collection. If the writer fails partway, the file also stays held. The same pattern shows up in PDF_820, 833, 838, 841 and the PDF class generators.

I'm hoisting the declaration above the try and initializing it to null. A finally block then closes it when it is non-null and prints any IOException from close(). The null check handles the case where opening fails, for example when the output folder can't be created. Try-with-resources would be tidier, but it would change the existing catch structure and depends on the project's minimum API level, so I'm keeping the edit minimal and the same across every generator. If the document's close() already closed the stream, a second close() is probably harmless, but that is worth checking. A test should confirm that the stream is closed after both a successful run and a run that throws DocumentException.